In the dream order screen, the payment progress dialog and the loading dialog stay on screen when a request returns a non-success HTTP response, or a success response whose inner check fails without the error branch running. The user is stuck behind a spinner. Every completed request should close its dialog.

Both network callbacks in DreamOrderActivity close their dialog only on the branches they already handle. One is the code-fetch callback that uses payProgressDialog, and the other is the order callback that uses loadingDialog. Each callback has an inner check on the parsed body, and when that check fails there is no else, so the dialog stays open. The outer else for a non-successful response only logs response.code() through LogUtils.logError and never dismisses the dialog. Those two paths leave a spinner over the screen with no way forward.

The smallest fix is to dismiss the matching dialog on each missing path: in a new else on the inner check, and at the top of the outer else before logging. I keep the existing dismiss-and-toast branches as they are. SetPayPassActivity has the same hole in its callback and needs its loadingDialog closed in a new else.

A test should cover an HTTP error and a body that fails the inner check. In both cases, each dialog should end up dismissed.